The cache synchronization test only proves that the work manager runs update checks off the calling thread. Its test cache never reports an update, so the refresh itself is never exercised. The test should instead drive the real path: the database timestamp moves forward, the manager sees it as new, and the cache refresh runs on the worker thread, more than once.

Right now TestManager overrides isUpdateAvailable to record the current thread, count down a latch of two, and always return false. synchronizeCache is empty. So the test proves that polling happens on a worker thread, but it never reaches a refresh. It also never touches DataManager's own timestamp comparison. A bug in isNewTimestamp or in the loop that calls synchronizeCache after a positive check would go unnoticed.

I want isUpdateAvailable to behave like a real subclass. I'll keep a simulated database time, start it at the current millis, and push it forward by a second on each check. Then I'll return isNewTimestamp on a java.sql.Timestamp of that value. The thread capture and the latch, renamed refreshes, move into synchronizeCache. The latch still needs two counts, so two separate checks must each be judged new and each lead to a refresh. That pins down that the last-seen timestamp is probably recorded between checks and not only compared once. I avoid hard-coding true because that would skip isNewTimestamp entirely. The assertions stay as they are: the latch releases within five seconds, the worker differs from the test thread, and after release the worker joins within five seconds.